The programme list screen cannot be built as it stands. Its view model asks for two specific content use cases, but it stores and uses them as a channel repository and an EPG repository, which those use cases do not provide. Its state flow is also untyped, so the loaders cannot read the guide's fields. As a result the guide never loads its channels or the programmes of the selected channel. The view model should depend on the channel and EPG repository abstractions, so the guide works and can be tested with fakes.

Right now `ProgramListViewModel`'s constructor takes a `ContentPreviewUseCase` and a `ContentGatewayUseCase`. It assigns them to fields typed `ChannelRepository` and `EpgRepository`, and `ContentPreviewUseCase` so far implements only `ContentPreviewPort`. `state` is a raw `MutableStateFlow`, although the collectors read `selectedChannelId` and the epg days from it. Both load blocks are also built with a trailing `null` that the block classes do not take.

I could keep the use-case parameter types and add adapters. But the fields already name the interfaces the screen needs, so the constructor should ask for `ChannelRepository` and `EpgRepository` directly. Then `ContentPreviewUseCase` implements the programme fetch, and `AssetListUseCase` implements `getChannels` by paging channel assets. The module wiring probably needs a look so that it passes those two objects in this order. `ResetAndCollectAction` must read `epgRepository` rather than a `contentRepository` field. `state` becomes `MutableStateFlow<ProgramListViewState>`. The blocks take only the view model. The `IntMath` helper that builds the state flow is imported from `dd`, a name I find unclear. `state` still has to be set before both launches, because channels and programs load concurrently in no fixed order.

A test with fake repositories should check four things. The channel list loads and the first channel becomes selected. Programmes are requested for that channel and its start and end epoch days. A failed result does not leave the screen stuck loading. And no new fetch happens unless the channel or the days change.